The grid unit class no longer matches the rest of the game code. It still refers to old names for the player's extended-range switch, the sprite and sequence data, the entity occupancy check, the map-to-screen conversion and the controller's state field, so it fails to build against the renamed shared classes. Its range should instead follow the practice-mode setting that now lives on the player class. The class needs to compile and to keep its current behaviour: same sprite, same four-direction movement rules, same idle countdown and the same on-screen positions.

GridUnit is a small on-map unit. getRange returns 9 when a static flag on Player2 is set and baseRange otherwise. The constructor builds an Animation for sequence 171 and loads its frames. Each movement case checks Enemy.isWalkable on a neighbouring cell, then asks GameController.entities whether the target cell is taken before stepping. Drawing turns grid coordinates into screen pixels through MapRenderer and counts idle ticks only while the controller is in state 1 and no MessageBox is showing. All of this reads members under names the shared classes are moving away from: Player2.extendedRange, Player2.tileCache, Player2.binData, entities.isOccupied, MapRenderer.tileToScreenX/Y and GameController.currentState.

The cause is a naming pass across the codebase, not a logic fault in this class. The neighbouring classes already show the target names. Actor and Player2 call MapRenderer.toScreenX and toScreenY. Actor and Ghost take their sequence graphics from Player2.seqData. Ghost reads GameController.level. Player2 is gaining a public static practiceMode flag next to dead. So GridUnit should follow: getRange checks Player2.practiceMode, the Animation gets built from Player2.npcData, frames load from Player2.seqData's data and offset for 171, cell checks call entities.hitsAny, and the idle guard reads GameController.state.

I am changing only references and leaving the logic alone. I could add deprecated aliases in Player2, MapRenderer or GameController so old callers keep working, but that keeps two names alive for one thing, and the other classes are being moved to the new names at once anyway. Renaming here keeps the surface in one place. I keep the repeated screen-position expressions as they are. Folding them into a helper would be tidy, but it would mix a refactor into a rename and make a drift in pixel offsets harder to spot.

The edge cases are the ones where renaming could quietly change behaviour. The range switch must still give exactly 9 when set, and baseRange when not. The cell checks must use the same offsets per direction: gridY - 1 and gridY + 1 for vertical moves, gridX - 1 and gridX + 1 for horizontal ones. They must keep the negation, so a unit steps only when hitsAny reports nothing there. I need to confirm that hitsAny has the same meaning as isOccupied and does not, say, leave out the unit asking. The idle counter must still move only in state 1 with no message box. The -3 vertical offset on the sprite and anchors 20 and 33 stay the same.

Beyond this file, a few things still need a look. I have to check that npcData exists on Player2 with the type Animation's constructor takes, and that hitsAny and GameController.state exist under those names. Whatever set extendedRange (a menu or cheat path, probably) has to set practiceMode instead, or the 9-cell range is lost without any error. Any other caller of the old names will also need the same rename.

Mostly, the build is the test: GridUnit should compile against the renamed members. Past that, a check should pin down that getRange is 9 with practiceMode on and baseRange with it off. A unit with a blocked neighbour should stay put, and a free one should move in the expected direction. The screen position for a given grid cell should match what the old conversion produced, so a renamed but differently defined toScreenX would show up at once.